The rating-nag toast in RatingDialogFragmentActivity sets its position and duration with bare integers (17 and 1). Nobody can tell from reading it that it means centered and long-lasting. Please make that intent readable without changing how the toast looks or behaves.

When the user has asked not to see the rating nag again, the activity inflates the pk_toast layout and sets the message text. It then builds a Toast, calls setGravity(17, 0, 0) and setDuration(1), and shows it. Those numbers are the values of Gravity.CENTER and Toast.LENGTH_LONG. The behaviour is right, but the literals hide the intent, and a later edit could easily put in the wrong value.

I'll replace each literal with its named platform constant, which means importing android.view.Gravity. Toast is already used here, so Toast.LENGTH_LONG needs nothing new. Because the constants equal the old literals, the toast stays centered with zero offsets and stays long. I don't think this needs a behavioural test. A build is enough, plus perhaps a quick manual check that the toast still appears centered. Other places with similar magic numbers probably deserve the same cleanup.